The body viewers use inconsistent method names for the same jobs: the tab label, the tab order, the find-hit lookup, revealing a hit, and attaching a mouse listener to the content pane. This holds for the protobuf text viewer and its siblings. It makes the shared viewer contract hard to follow and easy to break. All viewers should implement one uniform set of names.

Today ProtobufTextViewer implements getName for its "Protobuf Text" label and getSortOrder, which returns 110. It also has getHitIndex, which maps only hits at where-codes 2 or 8 to index 0. Then there is revealHit, which defers through SwingUtilities.invokeLater with a HitRevealTask, and addMouseListener3, which hooks the text viewer's editor pane. Sibling viewers use other names for the same roles. JsonTextViewer has getHitRank and addMouseListener4, and ContentViewerBase has getHitIndex and addContentMouseListener. So one interface concept is spelled several ways.

I am aligning this class with the names the other viewers adopt: getTitle, getIndex, findHitOffset, showHit and addMouseListener2. Adding bridge methods next to the old names is an option, but it would only keep the inconsistency alive. The bodies stay exactly as they are: the same title, the same 110, the same where-code check, and the same invokeLater reveal. Only the names change, and @Override has to keep compiling against the parent contract. The abstract parent and any callers of the old names probably need updating too. A test should confirm that the title, the index and the hit mapping for 2 and 8 versus other where-codes are unchanged.